The value types in the CBS types package, LimitAmount among them, name their private fields differently from the package's convention for private fields. They should follow that convention consistently, while keeping their public getters, setters and behaviour exactly as they are now.

Right now LimitAmount stores its values in private fields called amount and isoCurrencyCode, which have the same names as their bean properties. Currency, Amount, Pseudonym, PseudonymBasicDetails, ProductSummaryDtls and ExchangeRateDetails follow the same pattern. I want every field in this family to carry an underscore prefix, like _amount, so that fields and properties are clearly separate.

I only rename the fields and update each accessor body to match. The getter and setter signatures and their parameter names stay the same, so callers and property-based mappers should see no difference. Two things still need a look. First, anything that reaches these fields by name through reflection or a field-level mapping would break. Second, these classes are Serializable and default serialization keys on field names, so any stored serialized instances probably will not restore cleanly. A test should round-trip each setter through its getter.